In CategoryAdapter's onBindViewHolder, the bound category is held in a local called c_holder. The name suggests a view holder, which is confusing next to the real `holder` parameter. The variable should have a name that says what it is, so the binding code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder I fetch `categories.get(position)` into a final local named c_holder. I use it to title-case the name (first character kept, the rest from `substring(1, length)` lowercased) and pass it to `clickListener.onOrderSelected` along with flag and extraTag. Because the method also has a `holder` parameter of type CategoryViewHolder, c_holder reads like a second view holder when it is really a CategoryModel. Renaming it to `category` fixes that. It stays final because the anonymous OnClickListener captures it.

This is only a rename, so nothing else has to change. The title-casing, the try block that catches a null name, and the listener arguments all stay the same. The same kind of misleading-name cleanup is going on in the other fragments and adapters. No new test is needed, but an existing binding test, if there is one, should still show "PIZZAS" as "Pizzas" and hand the same model to onOrderSelected.